Several test helpers are locked inside single test classes. Writing a silent WAV into the phone's media store exists only in the local media source tests. Signing in to SoundCloud from the library runs inline in the SoundCloud library fragment test. Dragging a queue row one row down is private to the queue test and tied to that screen's list and grip. The new settings tests need the same steps, and copying them would let the copies drift apart. The steps should be shared by any test, the drag should work on any list, and existing tests should behave as before.

DeviceMusic is already the shared place where tests start the device's music source, launch the library and find or tap rows by their text. Three other steps are each kept private to one test class. LocalMediaSourceTest has a private addSilence. It writes an 8 kHz, 8-bit mono WAV of the requested seconds into a temp folder, then hands the file to the HostMediaStore behind the "media" content provider. SoundcloudLibraryFragmentTest signs in inline: open the drawer, tap "SoundCloud", close the drawer, tap "Sign in", follow to the CTA, click its sign-in button, browse the connection web view, feed each result back, and wait for "Warm-up" to appear. QueueActivityTest has a private dragOneRowDown(queue, title) that looks up the list R.id.a7 and the grip R.id.F4 itself.

The settings tests I am about to write need silent local tracks, a signed-in SoundCloud library and a drag on a list. Copying three blocks of touch and intent plumbing into another class is how such steps start to differ. So I am moving all three into DeviceMusic as public static methods, and the three existing tests will call them.

addSilence moves over as it is, along with the imports it needs. Apart from becoming public, the only change is its doc comment: the name should read "Artist - Title", because the media store derives the artist and title from it, as the existing "Test Band - Seven Seconds" entries do. The bodies of signInToSoundcloud and dragOneRowDown follow the same sequence as before.

signInToSoundcloud takes the library activity and returns once the account's lists show. Since it now lives outside a test class, I am making the last check throw an AssertionError that includes Phone.texts(library). A failure then shows what the screen held rather than a bare false. The fragment test then goes straight on to tap "Tracks" as it did before. The drawer id R.id.f2 and the CTA button id still come from R. That means DeviceMusic has to import the app's R class and the androidx drawer classes, and the test can drop those imports.

For the drag, I could keep the queue-specific signature, but the point is reuse. Other lists will have different ids, so the method takes the activity, the ListView and the grip view, and callers resolve them. The queue test passes queue.findViewById(R.id.a7) and DeviceMusic.inRow(queue, "Electric Dawn", R.id.F4). The gesture itself stays the same. It starts 2 px inside the top of the grip, relative to the list. The first move goes to just inside the grip's bottom so the finger passes the touch slop while still on the grip. It then moves in tenths of a row, up to 1.3 rows, with 32 ms of frames between moves, and settles for 1000 ms after the up event. The row height is still taken from the grip's parent. That assumes the grip sits directly in the row view, which should be checked for any new list that uses it.

The tests that pin this down are the existing ones, and they should pass unchanged through the shared helpers. shortTracksAreLeftOutOfTheLibraryAndSearches still needs the 7 s track listed and the 3 s one left out. draggingATrackReordersTheQueue still needs "Electric Dawn" moved one place in QueueManager. The SoundCloud fragment test must still reach "Electric Dawn" under Tracks after signing in. The new settings tests then exercise the helpers from a fourth class.